Several fields on GameRecords have names that don't say what they hold. The byte that picks the current stage or map is called extraByte. The byte that sets computer racer difficulty is called sizeIndex. The glyph tables carry a stray "3" suffix. Readers of the race scene, car AI, championship flow and tests have to work out their meaning each time. These fields should be renamed to say what they are.

In this scene, gameRecords.extraByte is the stage number. It goes to new LevelMap when the scene loads. It picks which maps roll for boosts on 3 and 6. It picks the road, sky and scenery cases in drawRoad, and a later case 10 in the scenery block. ChampionScreen increments it after each ranking and ends the run once it passes 12 - step. It also uses it, 1-based, for recordPlayer, recordTime and the cursor. So "stage" is the honest name. sizeIndex is read only as a 0/1 switch for computer racer speed, gear heat thresholds and carelessness, and for the code 2 unlock. That makes it the difficulty.

I'm doing a plain rename: extraByte becomes stage, sizeIndex becomes difficulty, and glyphChars3/glyphWidths3 become glyphChars/glyphWidths. I'm not adding accessors or an enum, because the call sites compare raw bytes and a type change would widen the edit for no behaviour gain. Every reader has to follow: this scene's four switches and the LevelMap construction, Car, ChampionScreen and the comments that name the old fields. The Championship, Race and Car tests assert on these fields, so they move too. Nothing should behave differently. The existing tests already pin that down: stage counts 1 to 9 through a championship, stage is 3 after the menu pick, and difficulty flips between 1 and 0. I still need to search the whole project for any other reference to the old names.